The goods detail screen does not build against the current project. It imports FileUtils from the user-center picture selector package and configures its image loader through single-letter BitmapUtils calls whose meaning is unclear. The handler and binder code also needs to reach some of its methods. There is a runtime bug too: tapping share before the share info has loaded crashes the screen. The screen should build, keep its image-loading behaviour, and treat an early share tap as doing nothing.

Right now `share` reads `shareTitle` and immediately calls `shareTitle.contains("@")`. `shareTitle` is only set in `setShareInfo`, which copies `m_title` and `m_urlinfo` out of the share-info reply. The field starts out null, so a tap on share before that reply arrives throws a null pointer exception. The same happens if the reply has no `m_title` key. I want `share` to return early while `shareTitle` is null. The comment should say the info comes with SHAREURL-INFO and that until then there is nothing to share. I considered disabling the share button until the info lands, but that spreads state across the view setup. A guard at the single point of use is smaller and covers both cases. The existing split stays as it is: text before the first "@" becomes the title, the next part becomes the text, and with no "@" the text stays null.

The build problems come next. `FileUtils` should be imported from `com.xr.snatch.util`, next to `AppUtils` and `DensityUtil`, and not from the user-center selector package. Before this compiles I need to confirm the class really lives there with the members this activity uses. In `loadImages`, the calls `a`, `b`, `c`, `d`, `e` are unclear. `c` and `b` each appear twice with different argument types, so I map each call by its argument. The result is: loading image and load-failed image both `empty_photo`, memory cache on, disk cache on, thread pool of 3, connect timeout 3000, show original true. The `configDefaultBitmapConfig(ARGB_8888)` call already reads correctly and stays. The effective configuration must not change. The same renaming is needed in the exchange detail, tour detail and App setup, and I'll keep those consistent.

`setShareInfo` and `addComments` are private, but the reply handling probably runs in separate handler and binder classes in the same package, such as `DetailGoodsInfoBinder`. Those classes need to call these two methods, so I'll make both package-private rather than public. The banner field should construct `DetailGoodsBannerListener` instead of `GoodsBannerClickListener`. That class has to exist and take the activity in its constructor, which I still need to check. For `showAtLocation`, I'll cast the `findViewById(R.id.gd_loadFrame)` result to `View` so the anchor argument's type is explicit. I'll do the same in the other activities that open a popup this way.

One edge case: `shareUrl` could still be null while `shareTitle` is set, if the reply carries a title but no URL. The new guard doesn't cover that, and I won't claim it does. Whether the downstream share code tolerates a null URL needs a separate look.

A test should pin down three things. First, calling `share` before `setShareInfo` returns without throwing. Second, after `setShareInfo` with a "title@text" `m_title`, the title and text split at the first "@". Third, a title without "@" leaves the text null. For images, a check that the configured loader reports the expected values would catch any argument mix-up in the mapping, especially between the two overloaded calls.